SuperTabLayout reads its XML attributes by hard-coded positions in the styled attribute array. The existing comment even warns that those positions have to track the attribute order in the SuperTabLayout styleable. If an attribute is added, removed or reordered, or if the resource tool orders them differently, the view silently picks up the wrong values: a colour read as a size, the wrong boolean, and so on. Attribute reading should be tied to each attribute's identity, not its position, so that the declared XML attributes always map to the right fields.

Right now initAttrs calls typedArray.getInt(0, …), getDimensionPixelSize(8, …), getColor(1, …) and similar. Each number is a guess at where that attribute sits in R.styleable.SuperTabLayout. The comment above these calls admits how fragile this is. The aapt-generated indices come from how the attributes are ordered in the compiled styleable, and that order probably follows the attrs declaration, possibly sorted. So any edit to that declaration can shift every field without a compile error. The layout style, spacing, tab width, bold flag, the two text colours, indicator height, width and colour, and both text sizes all depend on this.

The fix is to use the generated constants, such as R.styleable.SuperTabLayout_tabLayoutStyle, _tabSpace, _tabWidth, _tabSelectBold, _tabSelectColor, _tabNormalColor, _tabLineHeight, _tabLineWidth, _tabTextSize, _tabSelectTextSize and _tabLineColor. Those names are my reading of what each current index stands for, and I still need to check them against the attrs declaration. A misnamed constant fails to compile, which is the point. I could instead reorder the declaration to match the numbers, but that keeps the hidden coupling. I also want the default for the layout style to be LayoutStyle.WRAP and not a bare 0. That assumes WRAP is the constant whose value is 0, which I still need to confirm so the default stays the same. Every other default value stays as it is, and so does the ordering note saying initAttrs must run before initView because initView copies indicatorColor into indicatorPaint.

No other file needs to change, as long as the constants exist in the styleable. A test should inflate the view from XML with a distinct value for each attribute, then assert that every field picks up its own value. For example, tabSelectColor and tabNormalColor must not swap, and tabLineHeight must not land in tabWidth. It should also check that the defaults still apply when no attributes are set.